The custom alert dialog builder's method names are inconsistent and terse. The message setter is called `setMsg`, the single-button setter is `setButton`, and at least one caller shows the dialog through `showDialog` rather than `show`. The dialog is being cleaned up to read like the standard Android builder, with `setMessage`, `setSingleButton` and `show`. Every caller across the app, including the five dialogs in MenuItemActivity (update, unbind, reset AES, reset BLE, change lock), needs to use those names. The goal is for the app to keep building and every dialog to behave exactly as before.

MenuItemActivity builds five dialogs lazily through `new AlertDialogBuilder(this).builder()`: update, unbind, reset AES, reset BLE and change lock. Each one sets its body text with `setMsg`, often chained right after `setTitle`. The update dialog passes `newVersion`. The unbind dialog passes a hard-coded Chinese confirmation string. The other three pass string resources. Each dialog then wires up its positive and negative listeners and is shown through `show()`. None of this activity's calls use the old single-button method or `showDialog`, so here the only thing to change is the message setter.

The reason for the change is that the builder's API is being renamed. `setMsg` becomes `setMessage`, `setButton` becomes `setSingleButton`, and `showDialog` folds into `show`. Once the old names are gone, every call site has to move, or the project will not compile. Other callers are being updated in the same sweep, including RoomLockAdapter, BleKeyListAdapter, DeviceActivity, ApartmentActivity, SetOpenTimeActivity and NfcListReceiver. The builder class itself probably needs to be checked to confirm the new names take the same argument types and still return the builder, so chaining keeps working.

I could keep `setMsg` as a deprecated alias that forwards to `setMessage` and leave this activity alone. That would split the codebase across two spellings indefinitely, and the point of the cleanup is a single vocabulary. Since the rename is mechanical, I am updating the call sites directly. I am also leaving the dialog setup untouched: the lazy `if (dialog == null)` initialisation, the titles, the listeners and the button labels all stay as they are.

Two edge cases are worth watching. First, `setTitle(...)` is chained into `setMessage(...)`, so `setTitle` has to keep returning the builder. Second, the update dialog's message is `newVersion`, which may be null or stale. Because the dialog is created only once, a later change to `newVersion` does not refresh its text. That behaviour is not changing here, and I am not touching it. Any remaining `setMsg`, `setButton` or `showDialog` references elsewhere in the project will fail the build, so I should search the whole project for them.

Compilation is the main check. For behaviour, a UI test should open each of the five dialogs and assert that the message view shows the expected text: the version string, the unbind prompt, and the three resource strings. It should also confirm that both buttons still call their listeners. The same check is worth repeating on one single-button dialog in RoomLockAdapter, so that `setSingleButton` is confirmed to render a single button that dismisses the dialog.